Searching holidays and observances feels sluggish. Every time the query text changes, the search screen walks through every month of every year the calendar covers, rebuilds each day's date and reformats its date string, just to filter by title. The calendar data does not change while the screen is open, so this repeated work is wasted and makes typing laggy. Matching should behave exactly as it does now: a case-insensitive substring match on the title, an empty list for a blank query, and tapping a result opens the same holiday or fasting month screen.

Right now `show(query)` does everything in one pass. It lowercases and trims the query, then loops from FIRST_YEAR to LAST_YEAR over all twelve months. For each day it sets a Calendar, formats the date with `Utility.getDate` in the persisted language, and checks the title of each holiday and each monthly observance against the query. Matches go into parallel `results` and `targets` lists. The loop condition also tests `wanted.length() > 0`, which is how a blank query ends up with no results. The screen calls `show("")` once at the start and again from the query listener, so the whole calendar walk and all the date formatting run on every query update.

The cost comes from mixing the expensive enumeration with the cheap filter. The titles, the formatted dates and the intents they open depend only on the year range and the language. The query has nothing to do with them. So I want to build the list of every entry once in `onCreate`, before the listener is attached, and have `show` filter only that list.

I'll keep two fields in parallel: the `{title, date}` string arrays and the matching Intents, filled in the same order. HolidayActivity gets year, month and name 3, and FastingActivity gets year and month, just as today. I thought about one combined row type, but the adapter is already typed on `String[]` and the click handler finds the target by index. Parallel lists keep the adapter code almost untouched. Filtering then walks the index, and on a match it copies the entry and its intent into fresh local `results` and `opens` lists. The click handler uses `opens.get(results.indexOf(result))`. `indexOf` on arrays compares by identity, and each entry is added to `results` only once, so it still finds the right position. The blank-query guard moves onto the filter loop, so an empty or whitespace-only query still shows nothing and the empty view.

Language is read once in `readEntries`. If the user changes language while the screen is open, the dates stay in the old language until the screen is recreated. Language changes probably restart activities anyway, but that needs a look. The work in `onCreate` now runs even when the user never types. That matches what a first keystroke used to cost, and it is bounded by the two-year range. Intents stored in the fields are reused across clicks. That's fine, because `startActivity` doesn't consume them.

Nothing outside this class needs to change. The layout, the binding, `BindingListAdapter` and the target activities are used the same way. I'll add a short doc comment on the new method saying what the fields hold.

A test should check a few things. An empty or whitespace query gives zero rows and shows the empty view. Matching ignores case and finds substrings in both holiday and observance titles. Tapping a result for a holiday in a given month opens HolidayActivity with that year, month and name 3, and an observance opens FastingActivity with that year and month. Two results with the same title on different dates each open their own month. It's also worth checking that typing several queries in a row returns the same results a fresh load would give, so the cached entries are never changed by filtering.